In FlightDetailsDialogue, the flight type is written into and read back from the fragment arguments using a hardcoded string instead of the class's existing key constant. A comment warns that renaming the key means editing both places by hand. Both sides should share one source of truth so they cannot drift apart.

The factory method stores `flight` and `breakDownType` under the `FLIGHT` and `BREAK_DOWN_TYPE` constants. The flight type, though, goes in under the literal "flightType", and `onCreate` reads it back with `args.getString("flightType")`. The comment beside it admits this literal equals `FLIGHT_TYPE` and has to be kept in sync by hand. If either literal changes alone, `flightType` silently comes back null. Nothing fails to compile and nothing crashes.

The fix is to use `FLIGHT_TYPE` on both the put side and the get side, matching the other arguments, and drop the comment because it no longer has anything to warn about. Going by the comment, the constant's value is probably still "flightType", so stored bundles and the behaviour don't change. I still want to confirm that value and check whether anything else reads this key by its literal. A test should build the dialogue through the factory and assert that `flightType` survives the round trip into `onCreate`.